The view binding classes inflate their layouts through a separate app.ids.Layout holder, not the app's generated resource class. Their layout references should resolve through com.fendedex.delikatesycentrum.R, like the rest of the project, so every binding points at the layout IDs the build produces.

Right now SmallerTimerBinding.inflate calls inflater.inflate(Layout.view_smaller_timer, parent, false), with Layout imported from app.ids. Every sibling binding does the same, either through that import or with an inline app.ids.Layout reference, as in QuizLockedBinding, OmnibusBinding and DigitTextBinding. That keeps a second source of layout IDs alive next to the generated R class. If the two drift apart, inflate could load the wrong layout or fail. I'll swap the import for com.fendedex.delikatesycentrum.R and use R.layout.view_smaller_timer. The inflate-detached-then-addView logic stays as it is. The field lookups still use ResourceIds, and I'm not touching those here. I could have repointed app.ids.Layout at R, but that would keep the indirection around for no gain.

The same edit has to go across all the binding classes, including the ones with inline references. Once they're all moved, it's worth checking whether anything else still uses app.ids.Layout. A test should inflate each binding with attachToParent both true and false. It should also check that bind() finds its child views, which would show the right layout was loaded.